The offline payments refresh continuation extends a project-local base class. Other resume-state classes in the project extend another local base. This fragments how suspended calls resume. RefreshContinuation should sit on the same standard Kotlin coroutine continuation base as the rest, so every suspension point behaves uniformly.

Right now RefreshContinuation extends coroutines.ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, alongside the owning OfflinePayments. The BLE continuations and the pointer layout code import a separate continuation.ContinuationImpl. That leaves two parallel home-grown hierarchies, and neither is the kotlin.coroutines.jvm.internal.ContinuationImpl that kotlinx.coroutines, including the Mutex this class imports, expects to see. I am moving all of them to the Kotlin class, so this file changes its import and superclass. The constructor parameter becomes ContinuationImpl as well. That keeps completion typed against the new base and not the retired one.

The fields result, label and outer, and the Mutex import, stay as they are. Callers that build a RefreshContinuation still need a look: they must now pass a kotlin ContinuationImpl as completion. This class's invokeSuspend should override BaseContinuationImpl and must not declare checked exceptions. A test should check that a refresh suspended on the Mutex resumes through the standard machinery and finishes its result correctly.